The keyboard recipient-picker test in KeyboardCryptoTest (K4) runs on a screen narrower than the one the keyboard is laid out for. Its picker rows may then be sized or placed wrongly, so the tap on Bob may miss. The test should run on a keyboard-width screen, like the AI test, so the check is reliable.

The K4 test, aContactTappedInTheKeyboardsPickerBecomesTheRecipient, builds an Activity with Robolectric and an EditText, gets Alice's keyboard for the group, and then expects the picker and the department list to lay their rows out with a size before tapping Bob's row. It runs on Robolectric's default screen size. The keyboard is probably laid out assuming a wider screen. On a narrower one the rows may come out with no size or off-screen, and then the tap doesn't reach Bob.

There is an "AI test" that already sets the screen size this way. I plan to copy that approach: a per-test @Config with the qualifiers "w1080dp-h2200dp". I don't want to change the keyboard layout code or set the config for the whole class, because other tests may depend on the default size. I'll also extend the doc comment so it explains why this test sets a screen size. No other file needs to change. The test should still check that Bob, not the group, becomes the recipient.